Hilt view models cannot be obtained inside fragments. A fragment such as the notification tip dialog cannot get its view model, because the fragment component does not supply a view-model factory. Fragments should resolve their view models through the same graph their activity uses, as Hilt's own fragment component does.

ScreenComponentImpl is the fragment-level component. It implements FragmentComponent, GeneratedComponent and a list of callback interfaces. It keeps the singletonComponent and the activityComponent it was built from. It does not implement DefaultViewModelFactories.FragmentEntryPoint, though, so when a Hilt fragment asks its component for the internal factory factory, there is nothing to answer with. The fix is for the component to implement that entry point. Its getHiltInternalFactoryFactory should just return activityComponent.getHiltInternalFactoryFactory(), so view models are created from the activity's factory, which is what Hilt's fragment component does. I am not building a separate factory from singletonComponent, because that would split the view-model keys from the activity's and fragments could get different providers.

Other parts are needed for a real fragment to work. The singleton base has to implement FragmentGetContextFixEntryPoint and return an empty set, meaning the fix stays enabled, as Hilt's default is. SwitchingProvider needs a branch that builds NotificationTipViewModel. A Robolectric test should show NotificationTipDialogFragment on a Hilt-style host activity. It should check that the view model's tip state fills the steps list, and that tapping a step's action opens the battery-optimization settings screen with FLAG_ACTIVITY_NEW_TASK.